The nearby-apartments collection builder no longer matches the domain models it builds. The parameter names it passes to `NearbyApartmentDomain` and `DataAreaTwoDomain` are out of step with what those classes now seem to declare, so the builder probably doesn't compile. It should build again and produce the same apartment data as before: id, name, address, prices, beds and baths, photo, location, state and the fees flag.

The builder maps each building record into a `NearbyApartmentDomain` using named arguments: `nearbyApartmentId`, `areaTwo`, `previewImageUrl`, `lat`, `lng` and `isPriceIncludingRequiredFees`. The nested `DataAreaTwoDomain` uses `baths`, `beds`, `livingArea`, `hardcodedSquareFeetString` and `bedroomData`. The model classes probably now name these `id`, `dataAreaTwoDomain`, `photo`, `latitude`, `longitude` and `listPriceIncludesRequiredMonthlyFees`, and `numBaths`, `numBeds`, `floorSize`, `floorSizeLabel` and `bedroomsCountList`. I still need to confirm that against the class declarations. I'll update the call sites to the new names. Renaming the model back would undo a deliberate change. Switching to positional arguments would let fields of the same type, such as the prices or coordinates, get swapped without any error.

Only the names change. The values and logic stay as they are. A record with no map id is still skipped. `bedroomGroups` entries still go through `toIntOrNull` inside `mapNotNull`, so nulls and non-numeric values drop out, and an empty list is the default. The fees flag still uses `== true`, so null becomes false. The square-feet label still comes from `R.string.bdp_na_sqft`.

A test should check that each output field equals its source field. It should also cover these cases: non-numeric and null bedroom groups are dropped, a null fees flag gives false, and a record without a map id is skipped. Other code that reads the old property names may also need a look.